The static factory Filter.of builds its result in a local named `o`, which tells a reader nothing. The same kind of vague throwaway names shows up elsewhere in the crud helpers. I want descriptive local names so the code reads clearly, with no change in behaviour.

Filter.of creates a new Filter in a local called `o`. It sets condition, logical and field, and copies the varargs into a new ArrayList, or leaves values null when a bare null is passed. Then it returns the object. The logic is fine; the name is the problem. I'll rename the local to `filter`, which matches the type and its role. I'm not restructuring into a constructor or a builder, because the null-versus-empty handling of values is documented in the comment and should stay exactly as it is.

The same cleanup belongs in the sibling helpers. The `temp` map cursor in mapNameValue and in the string parser becomes `current`. In the join code, `name1` and `name2` become `sourceField` and `sourceSubField`. All of these are local renames with no semantic change, so existing tests should pass unchanged. A test only needs to confirm that of(..., (Object[]) null) still gives null values and that no arguments still gives an empty list.